When the kline data has an empty or non-numeric min_price or max_price, the kline loading task fails while parsing and ends without a result, so the chart code never gets a usable result. Malformed price fields should make the load quietly produce nothing, with no drawing attempted and no uncaught failure.

Today doInBackground calls buildKlineData directly. That method reads day_kline and passes min_price and max_price through Double.parseDouble. JsonHelper.getStringOrEmpty can return an empty string, and that input or any non-numeric text throws NumberFormatException outside any try. The task then ends without a result. onPostExecute casts the result to a HashMap and goes on to IndicatorPanel.drawVolumeBoard inside its own try, and nothing there expects a missing map.

I catch NumberFormatException around the buildKlineData call in doInBackground and return null. In onPostExecute I return early when the map is null, after super.onPostExecute, so nothing is drawn. I keep the catch narrow and do not catch everything, so other faults still surface. I do not check the strings before parsing either, because the other kline loading tasks use the same catch-and-return-null approach. One catch: owner.minPrice may already be set when maxPrice fails, so the owner can be left half-updated. The comment in buildKlineData needs rewording, since the throw is now caught. A test should feed an empty and a non-numeric min_price and max_price and check that the task returns null and that drawVolumeBoard is never called.